LoanWalletFragment parses the wallet list response through a type helper with an unclear name, a_2 from d.i.b.c, rather than Gson's standard type-token API. That dependency hinders building and reading the code. The parsing should rely on plain Gson, matching the other screens.

Today, when the fragment receives message 1 with non-null data, it calls presenter.getGson().fromJson and passes getType() from an anonymous subclass of a_2<LoanWalletBean>. That class's name reveals nothing about its purpose. It is probably just a generic type capture, so it likely maps onto Gson's TypeToken. Sibling screens such as Classification, MerchantOrdersFragment and CommodityManagementFragment are being moved from a_2 to com.google.gson.reflect.TypeToken, so this fragment should move as well.

I will swap the import and use new TypeToken<LoanWalletBean>(){}.getType(). LoanWalletBean is not generic, so LoanWalletBean.class would also work. I am keeping the anonymous-subclass form anyway, because it matches the other call sites and keeps the change minimal. Parsing behaviour should not change, and neither should the null-data guard or the paging rule where page 1 replaces the list and later pages append. I should still search the project for any other imports of d.i.b.c.a_2. A test should deliver a sample wallet-list JSON for message 1 and check three things: that it parses into the expected LoanWalletBean, that page 1 replaces the list, and that a later page appends to it.